Across the app, taps on buttons and list rows call `ServiceDialog.ButtonClickZoomInAnimation` with a scale factor written as a double literal cast to float, such as `(float) 0.9`. The spacing varies, and some calls are written `(float)0.85`. This is noisy and inconsistent, and it hides the fact that the value is simply a float constant. I want every call site to pass the scale as a plain float literal, written one consistent way. The press animation each view shows now must not change, and no other behaviour in the click handlers may change.

Today every click handler that wants the press effect calls `ServiceDialog.ButtonClickZoomInAnimation(view, (float) x)`. In `FragmentStoreContactseller` this happens in each case of the index switch except index 5. The follow button, the all-goods, new, discount and broadcast layouts, and the phone button use 0.9. The QR code button uses 0.8, the return button 0.75, and the business-hours and address views 0.95. The same form appears in the adapters, activities, the shop-car fragment and `UpgradePromptDialog`. Some have a space after the cast and some don't, and one writes `(float) 0.90`. The method evidently takes a float, and every caller writes a double and narrows it.

Nothing is broken here; this is cleanup. A cast of a double literal to float is a compile-time constant expression, so it costs nothing at run time. The problem is readability. The cast suggests some conversion is happening, and the mixed spacing makes the call sites look less uniform than they are. The idiomatic Java way to write a float constant is the `f` suffix, so `0.9f`, `0.75f`, `0.95f` and so on.

I'll replace each cast with the suffixed literal and keep the digits exactly as they are. `0.90` becomes `0.90f`, not `0.9f`, so the value at each site is easy to check against what was there. I considered two other options. One is pulling the scales into named constants. The values differ per view, and a constant would add a name the task doesn't ask for. The other is changing the method's parameter to a double. That touches the method itself and every caller's semantics, which is more than needed. The literal change is purely local to each call.

The edge case to think about is whether `(float) 0.9` and `0.9f` can differ. The first rounds the decimal to a double and then to a float. The second rounds the decimal straight to a float. Double rounding can in principle land on a different float. For short decimals like 0.75, 0.8, 0.85, 0.9, 0.92 and 0.95, I expect the results to be the same float. I'd still confirm that rather than assume it, because the whole point is that the animation stays visually identical. 0.75 is exactly representable, so it is certainly unaffected.

This has to be applied everywhere the pattern occurs, not just this fragment. Besides this fragment and the files already in hand, other callers probably remain, so I'll search the project for `ButtonClickZoomInAnimation` and for `(float)` casts on literals, with and without a space. Any surrounding logic, such as listener calls, intents, dialogs and the `v.setClickable(false)` guards, stays exactly as written. The existing comments about index 5 having no case and `setClickFocusOn` receiving the current state stay as they are.

For verification, the project has to compile. A search should find no remaining `(float) 0.` style arguments to the animation call. A small check can also assert that each float literal used equals its former cast form, for 0.75, 0.8, 0.85, 0.9, 0.90, 0.92 and 0.95. That equality is what guarantees the scale each view animates to is unchanged. A quick manual tap on a few of the affected buttons should show the same zoom as before.